The UMA payment summary screen needs to build again against the project's current shared code. It still depends on the old message-event type, the old activity and bundle helper classes, and launcher and back-dispatcher methods with unclear one-letter names. The neighbouring send, forgot-password and coin-search screens are moving to the standard AndroidX result type, standard method names and the consolidated extras and input helpers. This screen should move the same way. What it does must not change: its buttons, back handling, the result codes it returns, and the message extras it forwards to the caller.

At present the summary activity opens the next payment step through `activity.activityLauncher.a(intent)` and registers its back callback through `getOnBackPressedDispatcher().a(this, callback)`. The meaning of both one-letter calls is unclear. Results from child screens arrive in `handleMessage(MessageEvent event)`, which reads `event.resultCode` and `event.data`. It gets the "message" extra through `BundleUtils.getString`, and it builds its outgoing intents with `ActivityHelper.buildExtrasIntent`. The sibling screens are dropping `MessageEvent`, `ActivityHelper` and `BundleUtils`. Once those are gone this file no longer compiles, so it has to follow the same direction.

I'll use the AndroidX names directly: `launch` on the launcher, `addCallback` on the dispatcher, and `ActivityResult` with `getResultCode()` and `getData()` in place of the event's fields. The override becomes `onBusEvent(ActivityResult)`, matching what ForgotPasswordActivity now overrides. It probably mirrors a renamed hook in BaseActivity, and I still need to confirm that signature there so the `@Override` lands. Extra reading moves to `InputUtils.getString` and intent building moves to `ExtrasBuilder.build`, with the same argument order: store, then key/value pairs. The listener classes this file instantiates are now `UmaSummaryClickListener` and `BackPressHandler`. They keep the same constructor shape: the activity plus an int selector, with 0 for proceed and 1 for cancel on the buttons, and 1 for the back handler. Those classes still need a look to be sure the selectors keep their meaning.

I could keep thin local wrappers around the old helper names so this file barely changes. That would leave two vocabularies in the project, and the other activities are already switching outright, so a direct rename is simpler and consistent.

The behaviour I must preserve is exact. Only result codes 1099 and 999 are handled, and anything else is ignored. For a "quit" message the screen returns 101 with message "quit". For "success" it returns 1099 with message "to_dashboard". Every other message does nothing. The toolbar home action returns 101 with message "call_uma_lookup", which UMASendActivity answers by clearing its amount and repeating the lookup. All of these calls also pass "goingToOtherActivity" set to "1". The launched intent keeps its extras: "SRC" set to "uma_payment", "REQUEST" carrying the payment request, and "RQD". One edge case stays as it is: `messageAction.equals(...)` assumes the helper returns a non-null string. I should check that `InputUtils.getString` keeps the old helper's handling of a missing extra or a null intent.

A test should feed an `ActivityResult` with code 999 or 1099 and message "quit" or "success", then assert the result code (101 or 1099) and the forwarded message extra, and check that the activity finishes. It should also check that another code such as 101, or an unknown message, leaves the activity running with no result set. A separate case should press toolbar home and assert 101 with "call_uma_lookup". Finally, tapping proceed should launch an intent carrying "SRC", "REQUEST" and "RQD".